The "My QR codes" widget on the dashboard opens the generic entity list, but the list stays empty even when QR codes are stored. The loader logs that it has no list for that entity. Users should see the QR codes they have saved for the current event, listed by what each code links to.

GenericFullEntityListLoader switches on the entity to choose a cursor: visitors, downloadables and others each have a case. QRCODE_CUSTOM has no case, so the switch reaches the default branch. That branch logs "no list for" the entity and returns null, which leaves the list empty. DbQrCodes already has getMyQRCodes, which builds one UNION query over favouritable entities, games and info pages, newest first. That is the listing I need. I will call it rather than write a new query in the loader. It is protected today, so it has to become public. It takes the readable database, a context and a namespace. The other cases use the per-entity db helpers, but I am not aware of a QR-code helper, so I pass mDb.getReadableDatabase(). I take the namespace from DataStoreSingleton's config for getContext(), which limits the codes to the current event.

A test should store a qrcodes_custom row for an exhibitor in the config namespace. It then opens "My QR codes" from the dashboard and checks that the single row shows the exhibitor's name. The row adapter's handling of this cursor's columns still needs a look.